Confirming a shuffle slot purchase checks the wrong balance. The room price is meant to be paid in feathers, and when the player is short the feathers dialog opens. Yet the check reads the old coin balance on the old profile holder, so the gate does not match the currency being sold. The greying and disabling also land on the slot's status label instead of its button, so the button can still look active. The confirm should check feathers and lock the slot button itself.

Right now `onClick` disables `slot.statusLabel`, dismisses the dialog and, if `active` is set, clears it. It then checks `ConfigHolder.getInstance().profile.coins - room.price >= 0`. On success it applies reward 23 with the negated price, disables and greys `statusLabel`, sets the button text to "Locked", and sets `busy`. On failure it opens `FeathersDialog`. So the balance check and the fallback dialog disagree about the currency. And the control that gets disabled and tinted is the label, not the slot's button. Elsewhere `ConfigHolder` is now reached through `player` (race price, extra cost, inventory amount), so `profile` has to go here as well.

I will switch the check to `player.feathers` and keep the arithmetic exactly as it is. With `>= 0`, an exact balance still passes, so 50 feathers at price 50 buys the slot and leaves 0. That differs from the race start, which needs coins strictly above the price, but I am not touching that here. Both the up-front disable and the post-purchase disable and grey move to `slot.slotButton`, which is the thing the player actually taps. The comments change from coins to feathers so they match. Reward id 23 and its negative amount stay as they are. I should confirm that id 23 debits feathers and not coins, since that is probably where a mismatch would hide next.

A test should pin down four things. Feathers equal to the price leads to a locked slot with "Locked" text, a grey button and `busy` set. Feathers one below the price opens the feathers dialog and applies no reward. A second confirm after `active` is cleared does nothing. And the slot button is untouchable after any confirm, whichever branch runs.